When a task is created, the task management screen should react to the create-task event, but its handler does not work as an EventBus subscriber. The activity should build against the EventBus library and receive that event so the screen reflects the new task.

TaskManageActivity marks onCreateTaskEvent with an annotation imported as org.greenrobot.eventbus.m. The name is unclear. EventBus finds handler methods only through its Subscribe annotation, so this one probably either fails to resolve or is never seen as a subscriber. In both cases CreateTaskEvent never reaches the handler. I am changing the import and the annotation to Subscribe. The method body stays as it is, including the tab-switch logic guarded by the comment about tab ordinals matching pager positions outside PERSONAL_CENTER.

I am leaving the default thread mode in place to keep the change minimal. Because the handler touches the pager, I still need to check which thread CreateTaskEvent is posted from. I also need to confirm that the activity registers and unregisters with EventBus, since registering a class with no Subscribe methods fails. Other subscribers in the module, such as the new DefaultCaseInfoView, already use Subscribe. A test should post CreateTaskEvent while the activity is registered and assert that the handler runs and switches to the expected tab.